The scripted player that replays a game from a script file can only send waits, key presses, typed text, single taps, pause, resume, finish and screenshots. The games now take finger swipes in play as well as in menus, trackball rolls and device tilt, but a script has no way to make any of these happen, so those paths can only be checked by hand on a device. Scripts should be able to describe a swipe between two points, a trackball roll, and a tilt given as azimuth, pitch and roll. The games should receive these as they would on a real phone.

Right now the command loop handles wait, key, down, up, type, tap, pause, resume, finish and shot. A tap sends a down and then an up, and the finger stays down for 150 ms so the game sees the press before the release. Nothing sends a moving finger, a trackball event or a sensor reading. The input code is changing to use all three. ScreenInput now feeds the first finger's stroke to its swipe handler on every screen, not only in menus. It gains an onTrackballEvent that the views call, which takes the main axis of a roll and presses and releases the matching trackball key. Tilt goes through an orientation sensor. The harness needs a command for each of these, and the class comment should list them.

For swipe X1 Y1 X2 Y2 I want a stroke the handler can read as a direction. A swipe helper sends ACTION_DOWN at the start point, then eleven ACTION_MOVE events with the step running from 0 to 10 tenths, and then ACTION_UP at the end point. I offset the points by the content view's position in the window so script coordinates are relative to the content. I idle SLICE_MILLIS between events, so each one lands on its own frame. The clamp on the step keeps the down at the start and the up at the end. Sending only a down and an up would be a jump with no moves in between, and the handler probably needs the moves to work out a direction.

For ball DX DY I build an ACTION_MOVE event whose x and y are the roll deltas, set its source to SOURCE_TRACKBALL, and pass it to the activity's dispatchTrackballEvent. That way it goes through the views' onTrackballEvent the way a real roll would. I could send DPAD keys with the existing key command, but that skips the new trackball path, which is the part I want to exercise. A roll of 0 0 is ignored by ScreenInput and falls through to the default handling, so a script can send it without harm.

Tilt is the harder one. A game probably looks up its orientation sensor once while starting. Robolectric's SensorManager has no such sensor unless one is added, so the sensor has to exist before the activity is built. I scan the script for lines that start with "tilt" after trimming. If one does, I add a TYPE_ORIENTATION sensor through the shadow of the application's SensorManager before calling buildActivity. Scripts without tilt keep running against a device that has no sensor. That matters because adding the sensor could change how a game sets up its controls. A line like "# tilt" starts with "#", so comments do not trigger this.

The tilt command itself parses three floats and sends a SensorEvent to the registered listeners, with the default orientation sensor and an elapsedRealtimeNanos timestamp. Both ball and tilt then call idle(0) so the game can react before the next line runs. I get the SensorManager from the activity here but add the sensor through the application. These should be the same shadowed manager, but I still need to check that. Each new command expects a fixed number of numbers. A short line throws, like a short tap line, which is acceptable for a test script.

To test this, a menu script should show that a swipe moves the selection the way a finger would. A ball roll with its larger value on the x axis should act as left or right, and one with the larger value on y should act as up or down. In a game that listens for tilt, a tilt line should move things in a way a screenshot can show. A script without tilt should start exactly as it does now.